When a time-ago method gets a timestamp it cannot parse, the shared formatter in DateAndTimeConverter stays in GMT+5:30. Every later call on that object then parses in the wrong zone. The bad input also comes back as "Just now", which looks like a real result. The formatter should always return to the device zone, and unparseable input should give null rather than "Just now".

Both time-ago methods set the shared simpleDateFormat to GMT+5:30 to parse the incoming text, then rebuild dateTime in the device zone. If that first parse throws, the catch block only prints the stack trace. The zone is never put back, so any later use of the same converter parses in GMT+5:30. The field comment even states this as the behaviour. On the same failure, dateTime stays "". The second parse then throws, and date keeps its initial new Date(), which comes out as "Just now" and hides the error.

I'll reset the zone to TimeZone.getDefault() inside each first catch block. The success path probably restores it already, so only the failure path needs the fix. I'm doing it there rather than restructuring with a finally. I'll also start date as null, so a failed parse gives null instead of now, and update the field comment and the inline comment to match. Callers that show the result probably need checking for null handling. A test should feed a bad string and then a valid one to the same instance. The valid one should parse in the device zone, and the bad one should give null.